In the add-user and delete-user methods of the bind-group service, the local variable that holds the full user JID is named `theOpeUserjid`. The name is unclear and suggests an "operator" rather than the user being added or removed. Rename it so readers can tell what the packet carries. Behaviour must not change.

Both methods take a plain `_username` and turn it into a full JID with `RXMPPClientManager.getInstance().createUserJid`. They pass that JID to `DefaultUCXmppProtocolUtils.generateBindGroupUserProfile` with the action "add" or "delete", the `_bgid`, and "0". The intermediate variable is `theOpeUserjid` in both. What "Ope" stands for is unclear, and it reads as if the operator's identity were being sent when it is actually the target user's. The comment just above it in the add method already describes it as a user jid, so the name should say the same. I'll use the plain `userjid`.

The variable is local in each method, so the rename only touches the declaration and its one use in each of the two methods. No signatures, packet contents or call order change. There is nothing new to test. The existing add and delete flows should still build the same packet string, and a compile plus the usual bind-group checks should be enough.